The equalizer tests each carry their own private helper that fakes a finger on a view by sending raw down and up touch events. The queue tests carry another copy, plus a reflection trick that calls the drag list's remove listener directly. Every test file drifts in how a "tap at a point" behaves, including event timing. I want the equalizer tests to drive the band seekbars and the bass boost and surround dials through the shared test host, the same way the other suites will. Touch then behaves the same everywhere, and the tests read like user actions.

Today EqualizerJobsTest has a private static touch(View, float, float, int action). It takes SystemClock.uptimeMillis() and dispatches a single MotionEvent with that action at the given point. Every gesture in the test is two calls, one for ACTION_DOWN and one for ACTION_UP. Both events carry the same timestamp, and each tests a different place: the quarter-height point on band 0 in seekbar_container, the right edge of the bass boost dial, the bottom of the surroundSound dial, and the top centre of bassBoost to turn it back off. QueueTimerJobsTest has a near-identical touch that instead sends the up event 50 ms after the down. So the two suites already disagree on what a tap is.

The need is one shared way to touch a view. The test host already has tap, find and pump, and it is gaining MotionEvent, DragSortListView and clock-related imports. So I am putting touch on Host as touch(View, x, y), which performs a full down-then-up press, next to drag and swipe for the queue list. I could keep the per-file helper and only fix its timing, but then the next suite copies it again. Letting the host own the gesture also lets it pump the looper or move the clock if it needs to, without each test knowing. The call sites collapse to one line each, so the four pairs of touch calls become four host.touch calls.

The risk is behaviour. The dial assertions depend on exact arithmetic: 25 for a quarter turn clockwise from the top, 50 for half, and null once the bass boost goes back to zero. The band test only asserts that the level differs from AudioEffects.DeviceEqualizer.level(1, 0) after settle(). So host.touch must hit the same coordinates in the view's own frame, with down and up at one point and no move in between. If the host inserted a move, or converted to window coordinates, the dials could read a different angle. The tap after the bass dial is taken from host.find again, because the view may be rebuilt. I keep that re-lookup.

With the helper gone, this file no longer needs SystemClock or MotionEvent. A batch of other imports are also leftovers that nothing in it uses any more. These include AudioEffect, the Robolectric Implementation/Implements annotations, ShadowAudioEffect, ByteBuffer, ByteOrder and Optional. I'm dropping them all, since the effect shadows probably live with the shared device code now. I should still check that no remaining code in the file refers to them. The queue suite drops its own touch and swipeAway in the same move, and its unused imports go too.

The tests themselves pin the behaviour, so the point is that they pass unchanged in meaning. Tapping band 0 moves its level away from the preset. The right of the bass dial gives an enabled BassBoost at 25. The bottom of the virtualizer gives 50. The top of bass removes the effect. If host.touch ever changes timing, these assertions are what will catch a dial that no longer reacts to a press-and-release.